The topic card and the progress circle call getter methods on the topic state, such as `getBorderColor()` and `getBackgroundColor()`. Those no longer match how `TopicState` exposes its styling, which is now as properties. The styling values also carry loose types: raw longs for colors and floats for widths and elevation. Callers should read border, background, title color and elevation straight off the state with proper Compose `Color` and `Dp` types, so the card keeps compiling and rendering as before.

Right now `TopicCard` picks a `status`. It uses `isNewTopicAdded` once the card has opened and `cardStatus` until then. It then asks that status for background color, border width and color, elevation and title color through `get…()` calls. In `TopicState` these are declared as `@Composable` getter properties, so the natural Kotlin access is `status.backgroundColor` and the like, not Java-style getter calls. Their types are also wrong for where they go. `BorderStroke` takes a `Dp` and a `Color`, and the title text style wants a `Color`. A `Long` or `Float` is not what those take, and the width and elevation getters already end in `.dp`. So I'm retyping the colors as `Color` and the sizes as `Dp`, with the imports, and switching every call site to property access.

I'd rather keep them as properties than add extension functions that rewrap them. That would just duplicate the mapping. `ProgressCircle` uses `getBorderColor()` and `getBackgroundColor()` too, so it changes the same way. Other callers probably exist and need a look. Nothing changes in behavior. The click condition and the delayed status switch stay as they are. A screenshot or compose test should check that each state still gets its border, elevation and title color.